Several files import PriceContainer under the alias Price. That hides the real type name, so readers and searches for PriceContainer miss these uses, and the alias could clash with or be confused for a different Price type. Every use should name PriceContainer directly.

Right now PriceDeliveryJsonAdapter imports by.dorrinix.catalog.core.api.price.PriceContainer as Price. It then uses Price for three things: the type of priceAdapter, the class literal it passes to moshi.adapter with the "price" tag, and the local var price in fromJson. The alias only renames the type. Behaviour is the same either way, but the name misleads. Anyone reading this file, or searching the project for PriceContainer, finds only the import line. The same alias is repeated in PriceRangeJsonAdapter, PriceDelivery, PriceRange, CatalogEvlaDor and Second, so I want to drop it everywhere at once rather than leave some files on the old name.

I'll keep the plain import and write PriceContainer at each use. I won't touch the adapter logic, the options, the JSON names or the order of the Parcelable creator calls in Second, only their type argument. The outcome should be a pure rename. I should also grep the project for any other "PriceContainer as Price" imports. Existing parsing tests for PriceDelivery should pass unchanged, and they should still check that a missing or null "price" key gives a null price.